The PDF report export code is hard to read because many local names say nothing about what they hold. The background thread that writes the PDF is called `checkUpdate`, even though it checks no update. The title font is called `redFont` but it is black. The column header cells are numbered `sNO1` to `sNO4` instead of being named for their columns. The same misleading thread name appears in the file export activity, and the HTML report uses a vague `istrue` flag. Rename these so the code says what it does. The PDF produced must stay exactly the same.

Right now the save button's handler in PDFReportExport starts an anonymous Thread. It runs saveInfo with the date, BP, pulse and user arrays, then tells the handler whether the write worked by sending 0 or 1. The variable holding that thread is called `checkUpdate`, which has nothing to do with saving. Inside saveInfo, the title cell uses a Font named `redFont`, but it is built with BaseColor.BLACK in italic Times Roman at size 20. Then come the header cells for "Date", "Low BP", "High BP" and "Pulse Rate", which are named `sNO1` through `sNO4` after the serial-number cell `sNO`. None of this is a bug. The names just mislead anyone reading the layout code, and that code already needs comments to explain it, like the one about five columns.

The fix is only renaming. I'll use `saveThread` for the thread, `titleFont` for the font, and `dateHeader`, `lowBPHeader`, `highBPHeader` and `pulseHeader` for the cells. I thought about going further: a helper method that builds a centred header cell from a label, or a loop over a label array. The four near-identical blocks point that way. But that changes structure as well as names, and I want this step to be so plainly the same behaviour that it needs no careful review. I'm leaving `sNO` alone. It really is the serial-number cell, so its name isn't misleading the way the numbered ones are.

ExportFileActivity has the same `checkUpdate` thread pattern around its saveInfo call, so it gets the same `saveThread` name to keep the two exporters consistent. In ReportInHTMLClass, `istrue` is set when the cursor comes back empty. In that case the table has already been closed and a "No Record Found" message added, and the tail code reads the flag so it doesn't close the table a second time. Calling it `tableClosed` says exactly that. The comment that mentions the flag by name has to be updated too, or it will point at a variable that no longer exists.

The thing I have to watch is leaving an old reference behind. Each renamed local is used in a few places: the thread is declared and started, and each cell is created, aligned and added. Missing one means the code won't compile, so the compiler catches it. The only edge case is if something else is already named `titleFont` or `saveThread` in the same scope. I'll check that inside saveInfo and the click handler.

Behaviour should not change at all. A test, or a careful manual check, should export a PDF for a user with several readings. It should confirm the title row with the photo, the five header labels in the same order and alignment, and the header row repeating on each page. It should also confirm the success and failure messages through the handler. For the HTML report, an empty result should still produce exactly one closing table tag plus the red message. A non-empty result should close the table normally.